The test for adding several downloads at once only covers one kind of refusal. It should also check that a batch refused as a whole is replayed after the user consents, and that per-item refusals are answered position by position with matching item codes.

Right now addAllAnswersEachPosition grants read permission and makes a single addAll call with request("a3") and request("a4").folder("Music"). It expects item codes {1, 1}, then waits for a4 to reach STATUS_COMPLETED and checks that Music/a4.bin exists. That exercises only one refusal path. A flow where the whole batch is refused, consent is given and the batch is replayed never runs, so an item-code mismatch on that path would go unnoticed.

I'll add a first call that sends only request("a3") and asserts {1}, covering the refuse-whole-then-replay case. The second call then resends a3 under a new id, "a5", with overwrite(true), since a3 probably already exists after the first call. The a4 request keeps its Music folder, so each position needs its own answer: consent for one item, a folder for the other. Both codes should still read {1, 1}. The a4 completion and file checks stay as they are. How the test harness decides which refusal to raise probably has to change in other files, and that still needs a look.